The view models that report loading progress expose their state as `LoadState2` from the common status package. That name is awkward: it reads like a leftover second version, and it leaves readers guessing whether some other `LoadState` exists that they should use instead. We want every view model that publishes a load state (news, home audio, rank, XMLY QR login and the rest) to use a single type called `LoadState`. It should keep the same LOADING, ERROR and FINISH values. No view model's loading behaviour should change. The goal is one clearly named status type across the app.

Right now this NewsViewModel keeps a `MutableLiveData<LoadState2>` and hands it out through `getLoadState()`. Inside `loadHomePage` it posts ERROR when `showLoading` is true and `checkNetwork()` fails. The callback posts LOADING in `onStart` and ERROR in `onFailed`. After parsing, the result is moved to the main thread. There it sets ERROR if the parsed list is empty and leaves `newsList` untouched. Otherwise it sets FINISH and then the list. The problem is only the type's name. The same `LoadState2` is imported in XMLYQRLoginViewModel, HomeAudioViewModel, RankViewModel and another NewsViewModel, so renaming it means touching all of them together.

I'm doing a straight rename of the type in `com.baidu.car.radio.common.business.status` rather than adding a `LoadState` alias or a wrapper next to the old one. Keeping both would recreate the ambiguity this change is meant to remove. I'm also not adding an adapter. Every use is a plain reference to ERROR, LOADING or FINISH, so a mechanical rename is enough. Control flow stays as it is. The choice between `postValue` and `setValue` is unchanged, as is the order that sets FINISH before the list and the rule that an empty list means ERROR. `getLoadState()` here keeps returning `MutableLiveData` while other view models return `LiveData`, and I'm leaving that difference alone.

The enum itself has to be renamed. Fragments, activities and data-binding layouts that observe `getLoadState()` or compare against the constants probably need updating too; I still need to search for them, including any XML expressions that reference the class. Nothing else may already be called `LoadState` in that package, or the rename would clash, so I need to check that. A compile of all modules is the main check. A simple test should confirm that `loadHomePage(true)` with no network emits ERROR, that an empty parse emits ERROR without changing `newsList`, and that a successful parse emits FINISH with the items.